The review terms screen in the onboarding flow calls `trackOnboardingEvent` with its own argument names (`eventAction`, `eventScreen`, `eventEntity`, `category`). Other fragments pass the same values under different names again. The terms screen's view events for payments-only and payments-and-cash onboarding should use the same argument names that the other screens are moving to, so that the code builds and the events are still tracked.

In `ReviewTermsFragment`, the `PAYMENTS_ONLY` branch tracks a "review payment application terms : viewed" event. It passes `eventAction`, `eventScreen`, `eventEntity` and `category`. The `PAYMENTS_AND_CASH` branch passes the same names with no event name. Other fragments call the same function with yet other names: `screenId`, `entityInfo` and `eventKey` in one, `trackingAction`, `trackingEntity` and `trackingApplicationEvent` in another. Those call sites are being moved to `action`, `trackingScreen`, `entity` and `trackingEventUI`. Once the signature settles on those names, these two calls will no longer compile.

I only rename the named arguments, to `action`, `trackingScreen`, `entity` and `trackingEventUI`. The values stay the same: `VIEWED`, `REVIEW`, `TERMS_SCREEN` or `QBCASH_SETUP_ANIMATION`, and `VIEW_ACTION_EVENT`. I keep `eventName` as it is, and I leave `CASH_ONLY` with no event. I use named arguments rather than positional ones because a positional call would hide a mismatch if the parameter order is wrong. Other call sites of `trackOnboardingEvent` probably also need checking. A test should check that each onboarding type still sends the same screen, entity, action and UI constant.